The charge tab's pay-config loading goes through a callback class with an unclear name, `MainHomeChargeViewHolder$13`. Two small listener classes for the notice bar also reach into it, so the behaviour is hard to read and hard to change. The loading logic should live inside the view holder as plainly named code. Loading must still update the region display, the notice bar (tapping it opens the full notice), the three-column charge grid and the default recharge method. It must still show a loading dialog, and a load-failure toast when anything goes wrong.

Right now `updateData` passes `new MainHomeChargeViewHolder$13(this)` to `HttpUtil.getPayConfig`. Everything that happens after the pay config arrives sits behind that name. `MainHomeChargeClickListener` and `MainHomeChargeTipListener` call its static `showChargeNotice` and `dismissDialog`. I can't tell from the name what the class is for. I want the response handling written out next to the fields it updates.

I can't use an anonymous class. The two listener classes have to name the type and call its static helpers, so they need a real name. I'll make it a static nested class, `PayConfigCallback`, that extends `HttpCallback`. It holds an explicit `viewHolder` reference. Its code reads the holder's package-visible members: `mContext`, `messageCon`, `textView01`, `chargeList`, `mChargeAdapter`, `indexPos`, `rechargeMethodFragmentView`, `updateCountryView` and `change`. I still need to confirm that all of them are accessible from a nested class. The grid's layout manager and the charge-class click listener also become named static nested classes, `ChargeGridLayoutManager` and `ChargeClassClickListener`. Each one carries the callback so it can reach the holder.

The flow in `onSuccess` goes like this. Nothing happens if `info` is null, has no entries, or its first entry is empty. Next it parses the JSON. It stores the current pay region through `CountryFilterActivity.setSelectedPayRegion` before calling `updateCountryView`, which reads it back. It copies the supported regions into a new `ArrayList` in `mDataListPay`. Then it converts the object to a `ChargeConfigBean`. The notice bar is hidden when the marquee has no messages. Otherwise it shows the first message and sets `setSelected(true)` so the marquee scrolls. Tapping the bar opens a `TipDialog2` with the full notice text, and the dialog closes on "yes". The grid uses three columns and can't scroll in either direction, so it lays out every item inside the outer scroll view. A click on a class records `indexPos`, builds a `RechargeMethodFragment` for that class, and swaps it in with `change`. If the charge-class list is null or empty, the method returns before any default fragment is created. Otherwise the first class is shown.

Order matters for the edge cases. Every step sits inside one try block, and any exception shows `load_failure_2`. A failure partway through stops the remaining steps and leaves the earlier views as they are. For example, a region update can go through while the notice bar keeps its old text. Malformed JSON or a missing field ends in that toast rather than a crash. `createLoadingDialog` and `showLoadingDialog` keep the loading dialog shown while the request runs.

Other code has to change too. The file needs `GridLayoutManager` and `TipDialog2` imports. The two listener classes must switch their field, constructor and static calls to `MainHomeChargeViewHolder.PayConfigCallback`, including their doc comments. `showChargeNotice` and `dismissDialog` stay on the nested class with the same behaviour so those callers keep working. I should also search for any other reference to the old name.

A test should cover these cases:
- A valid config updates the selected region, the region list and the country view.
- An empty marquee hides `messageCon`, and a non-empty one shows its first message.
- Tapping the bar opens the notice dialog.
- The grid has three spans and reports that it can't scroll either way.
- A charge-class click sets `indexPos` to the tapped position and shows that class.
- An empty class list leaves the current fragment alone.
- An empty or missing first entry changes nothing.
- Broken JSON produces the failure toast without throwing.